The touch controls code, and a few menu and intro scenes, contain casts and arithmetic that do nothing, such as casting values that are already floats, adding or subtracting zero, and wrapping integer expressions in (int). This noise makes the hit-test and drawing math harder to read and check, and in the hit tests readability matters most because those rectangles have to match what is drawn. The wanted outcome is simpler, equivalent expressions, with exactly the same behaviour: every button must be drawn and hit-tested at the same position as today.

In the GameControls touch handler, the pointer coordinates are converted to game units by casting e.getX(pointerIndex) and e.getY(pointerIndex) to float, dividing by GameManager.GAME_SCALE, and truncating with (int). MotionEvent.getX and getY already return float, so the inner (float) cast has no effect. The right and jump hit rectangles compute (int)((float)buttonsDistance * 1.5f). Multiplying an int by a float literal already promotes the int to float, so that cast does nothing either. In redraw, the pause button's x is GameManager.GAME_WIDTH - 0 - pauseButtonWidth, and the "- 0" is dead arithmetic.

I want to remove only the operations that cannot change a value. The outer (int) truncations have to stay. They decide where a float becomes an int, and that is where the hit tests line up with the drawn buttons. If I moved or dropped them, a touch near an edge could fall on the other side of it. Because the cast binds to buttonsDistance before the multiply, (float)buttonsDistance * 1.5f and buttonsDistance * 1.5f go through the same int-to-float conversion and the same float multiply. So even for large values, where float loses precision, the results are bit-for-bit identical. The division by GAME_SCALE is float divided by whatever type GAME_SCALE has, and with a float on the left the result has the same type either way.

The same pattern is in the scenes. MenuLevels and MenuChapters pass a settings hit width of 0 + controlsMain.width + 10. IntroMain and IntroTheEnd wrap centring and placement expressions in (int). Those expressions are probably already int, since they are built from GAME_WIDTH, GAME_HEIGHT, sprite widths and SETTINGS_BUTTON_POSITION and passed to draw methods. I still need to check each operand's declared type before dropping a cast. If any of them is a float, removing (int) would either fail to compile or change the truncation point, and then the cast has to stay. Integer division such as (GAME_WIDTH - width)/2 keeps its meaning without the cast.

Several things stay as they are. I am not changing the fact that the left and right hit zones can overlap, the HIT_BORDER extents, or the order of the press checks. Those are behaviour, and this is a readability pass. I should also search the rest of the project for the same idioms, such as "0 +", "- 0" and casts on float-returning calls, so the cleanup is consistent, and touch nothing whose value could shift.

A test should pin down that nothing moves. For a set of game sizes and scales, the onLeft, onRight, onAttack, onJump and onPause results for points just inside and just outside each rectangle edge should match the current results exactly. Drawn positions of the pause button and the intro and menu elements should also match pixel for pixel. Fractional touch coordinates that truncate near a boundary are the case most worth including.